Error reporting is spread across several entry points: `errors.reportThrowable`, `logging.reportThrowable`, `logging2.reportThrowable` and `ThrowableUtils`. Each is called in its own way. Every caller, including SportDetailsFragment, should report through one shared, consistent API so reporting behaves the same everywhere and is easier to maintain.

SportDetailsFragment imports `reportThrowable` from `errors`. When it receives `SportDetailsAction.ReportErrorAction` it calls `reportThrowable(SportDetailsFragmentViewEffectException)`, passing the exception object as an argument. Other code does the same job through `logging`, `logging2` or `ThrowableUtils.report`/`ThrowableUtils.reportThrowable`. So the same concern has four doors, and it is unclear which sink a given call ends up in. I'm moving everything onto the `app.errors2.reportThrowable` extension, called on the throwable itself. That fits `app.errors2` already being the home of `ThrowableUtils`, and it reads naturally inside catch blocks and `?: run {}` fallbacks.

For this file, only the import and that one call site change. The other navigation branches stay as they are. Because the old helpers may have forwarded to different backends, I still need to check that the `app.errors2` extension does everything they did, such as logging plus crash reporting. Any leftover callers of the old functions also need to be migrated across the project before those functions can go. A test should confirm that a `ReportErrorAction` reaches the reporter exactly once, with `SportDetailsFragmentViewEffectException` as the throwable.